Network-availability checks before API calls are made through several different entry points: AppHolder.instance, AppHolder.apiConnector, AppHolder.ConnectivityChecker, ConnectivityChecker.instance, ConnectivityChecker.Companion and NetworkCheck.instance. Every screen and adapter should check connectivity through one shared accessor, so the behaviour is consistent and the code is easier to maintain.

In IPayTransferActivity, three methods call AppHolder.instance.isConnected(context) before sending a request: startTransfer, requestStatusCheck and fetchSenderInfo. Other classes reach the same check through different names. RegisterActivity and QRScannerActivity use AppHolder.apiConnector. MoneyIPayActivity and RblHistoryAdapter use AppHolder.ConnectivityChecker. OperatorsActivity, GPlayActivity and others go through ConnectivityChecker.instance or its Companion, and one activity uses config.NetworkCheck. The result is several parallel entry points for one behaviour, so it is hard to tell which one is authoritative.

I'm standardising every caller on AppHolder.apiClient.isConnected(context) and leaving the surrounding flow as it is. I'm not promoting one of the existing names, because none of them is used everywhere. In IPayTransferActivity only the receiver changes. It already references AppHolder, so it probably needs no import change. Files that imported ConnectivityChecker or NetworkCheck switch to importing app.common.AppHolder.

I still need to confirm that apiClient exists on AppHolder and exposes isConnected(Context), and that the old accessors have no remaining callers. A test should check that with connectivity off these methods skip the request, and with it on they proceed.